The native alert dialogs the game opens on Android ignore the title the game passes in. They show only the message text, so the dialog has no heading. All three dialog variants, the two single "OK" dialogs and the "Yes" confirmation, should show the caller's title above the message.

In AndroidUIBinding, each dialog method builds an AlertDialog.Builder on UnityPlayer.currentActivity inside a Runnable. The builder chain begins with setMessage(text) and goes on to setCancelable and the buttons. The methods already receive a title_text value, but nothing passes it to the builder, so the title is dropped without any sign. The smallest fix is to call setTitle(title_text) at the head of the same chain in all three places. That keeps the cancelable flags and button wiring exactly as they are. I am not pulling the repeated builder setup into a shared helper. The three dialogs differ in cancelability and buttons, and that refactor is a separate job.

Passing an empty or null title is probably fine for AlertDialog, though I have not checked how each case renders. The existing dialogsReplyThroughTheGame test already calls ActivateDialog("Title", "Saved") and takes ShadowAlertDialog.getLatestAlertDialog(). A test should assert that this dialog's title is "Title" and its message is "Saved", and the other two variants should get the same check.